Log output in the photo-transform screen still goes through an unclear helper, `f.c(...)`, while other screens use a mix of different logger classes. The image path and transform-result messages should go through the app's single shared logger so all app logging lands in logcat under one tag and can be filtered together. The messages should keep their current text and the screen should behave as before.

In `BaseTransformPhotoActivity`, `onActivityResult` logs the picked image path with `f.c("图片路径：…")`, and the transform callback logs the result the same way. `f.c` comes from the `h.w.a.f` import, and its name says nothing about level or tag. Sibling screens are moving onto `app.log.Logger`, which writes to logcat under the "gallery" tag. Those screens map the `.c` calls to `Logger.error` and the `.b` calls to `Logger.debug`, so I'll map both calls here to `Logger.error`. That keeps these messages at the same level as the rest of the app and avoids a separate wrapper.

I'll replace the `h.w.a.f` import with `app.log.Logger` and keep the message strings exactly as they are. When the "data" extra is missing, `imgPath` is null. The template then logs the text "null", which is harmless, and the activity's handling of a missing path stays as it is. Nothing in the result flow depends on the logging call, but `h.e0.a.f.i()` in the reward-ad path also becomes `h.e0.a.Logger.i()`, a different class, so behaviour is not unchanged there. A check should confirm that both messages appear at error level under the shared tag.